The side drawer on the main dashboard lists Home, My Profile, My Bids, MPIN, Account Statement, Funds and more, but it has no way into the Starline games. Players should be able to open the Starline screen straight from the drawer, placed right after My Bids.

In DashboardActivity the drawer is built from menuList, a list of SideMenuModel entries that each have an icon and a label. A tap is routed by a switch on that label string. Home and My Bids swap fragments in place. MPIN closes the drawer and goes on from there. StarlineDashboardActivity already exists as its own activity, so the new entry should launch it with an Intent and not load a fragment. It also should not change any tab selection the way bidsSelected does for My Bids.

I'll add a SideMenuModel with the play icon and the label "Starline", inserted between My Bids and MPIN. Every entry after it moves down one position. Because routing matches on text and not index, that shift is fine, but the label has to match the case string exactly. I also need to check that R.drawable.play exists. The handler will call closeDrawer before startActivity, so the drawer is shut when the user comes back. A test should open the drawer, confirm the Starline row sits directly after My Bids, tap it, and assert that the next started activity is StarlineDashboardActivity.